When a component is selected with "Use" and then used on something, the outgoing use-on packets do not reliably carry that component's slot, id and item. One packet even fills the item field from an unrelated interface value. Every use-on packet should report the actual selection.

In this packet the code writes the base position's id_dword, then a short taken from SelectionState.interfaceLevel, then the component id, slot and obj_id. That short sits where the selected item belongs. interfaceLevel is not the selection's item, and probably nothing keeps it in sync with the selection. The other use-on builders (ground item, object, player) read yet another set of holders: SelectionItem, SelectionSlot and SelectionComponent. The selection step, TargetMode.enter, may not fill those consistently either, so the packets can drift from what was actually selected.

I want one source for the selection. CanvasLayout.setSelectedComponent will record it, and every builder will read SelectionHolder.selectedObjId, ComponentIndexHolder.componentIndex and RefreshCounter.tileCount. The last name is unclear for a component id, but it is the field that holds it. I could give interfaceLevel a value at selection time instead, but that just adds another copy to keep in sync, so I'll drop the field and check that nothing else still reads it.

A test should select a component with an id but no slot or item via "Use", then target the local player. It should decode the interface-on-player packet and expect 0xffff for the slot, the id, and 0xffff for the item. It should also check that target mode ends afterwards.